If the user backs out of the launcher screen while the game data is still being copied, or during the splash that follows, the game still starts a moment later. Leaving the screen should cancel any pending launch, and no work left over from the closed screen should call back into it.

Today GameResourceActivity's onDestroy only calls super and App.instance.release(). The handler keeps whatever the copy thread or the splash delay has posted, so the start of GameActivity still fires after the activity is gone. The fix belongs in onDestroy: clear every callback and message on the handler, then null it, so later posts from the copy thread find nothing to drive. I prefer that to adding an "is finishing" check at each launch site, because one clear in the lifecycle covers every queued path. The copy thread probably needs a look to confirm it tolerates a null handler. While I'm in there, copyRomFromAssets should close its streams with try-with-resources.

The test in LauncherTest must pin down both windows. First, build the activity and destroy it straight away, mid-copy. Wait for the preference copy_rom_success to show that the copy finished. Then build a second instance, which goes to the splash, and destroy it too. After idling the main looper for a few seconds, neither instance's shadow should report a started activity.